The home page tracks how many of its parallel server requests have come back in a field named isAllReqeuestComplete. The name is misspelled, and it reads like a boolean even though the field is an int counter that gets incremented and compared to REQUESTCOUNT. That makes the hot-destination insertion logic harder to follow and invites misuse. The field should get a clear, correctly spelled name that says it counts completed requests. Behaviour must stay exactly the same: same reset points, same increment, same comparison.

In HomePageActivity, the private int isAllReqeuestComplete is set to 0 in two places: when a query starts, next to isQueryIng = true, and in resetQueryTag. The synchronized settRequestServerCount increments it. The synchronized createHotDestion checks whether it equals REQUESTCOUNT while isAddHotDestion is false, and only then builds the hot-destination rows. The field is really a counter of finished requests, but it is named and spelled like a boolean flag ("isAll…Complete"). That makes createHotDestion read wrongly, as if it compared a boolean to a count.

I am choosing a straight rename to completedRequestCount, using the counting name the comment on settRequestServerCount already implies. I am not turning it into an actual boolean. The count drives the equality check against REQUESTCOUNT, so collapsing it would change the logic. I am also leaving the other oddly spelled names alone, such as isAddHotDestion, mFirstHotDesionIndex, settRequestServerCount and createHotDestion. Renaming them would widen the change past this one confusing field. The field stays private, and its increment and read stay inside synchronized methods. The plain assignments at query start and in resetQueryTag stay as they are, so the threading behaviour is untouched.

Every use has to change together: the declaration, both resets, the increment, and both the condition and the debug log line in createHotDestion. The field is private, so nothing outside this class should refer to it, though I will still grep the project to be sure. There is no logic change to test beyond compiling. A check that the hot-destination block is inserted exactly once, after all REQUESTCOUNT requests complete and a refresh resets the count, would confirm nothing shifted.